When a player taps the menu button on the game board while the man is still walking, the board does not fully shut down. Its timers keep firing after the board is gone, so a dialog from the abandoned game can still appear over the menu. The board also keeps listening to the accelerometer, so shaking the phone can throw the dice on a screen that is no longer there. Leaving the board at any moment should stop its movement and dice timers and stop reacting to shakes. Nothing from the old game should surface afterwards.

Today the test setup builds the menu activity and the board activity through Robolectric, but it keeps only the activity instances that `get()` returns. It throws away the controllers. That is enough to click buttons and read the clocks. It leaves no way to drive the board through pause, stop and destroy, or to bring the menu back to the foreground. Without those transitions I can't reproduce what happens when a player leaves mid-walk. The lifecycle callbacks never run, so the test would only show that `finish()` was requested, which is what the existing back-press test checks with `isFinishing()`.

The cause is probably that the board starts `normalMoveClock` and `diceClock` and registers a sensor listener, and nothing tears them down when the activity goes away. Calling `finish()` or clicking the menu button does not stop a timer by itself. So the board needs to stop its clocks and unregister from the `SensorManager` somewhere in its pause, stop or destroy path. The exact callback needs a look when I change the board class. The test should not care which one is used, only that the whole sequence leaves nothing running.

I will keep `ActivityController` fields for both screens: `menuScreen` and `boardScreen`. The test can then replay the order Android uses when returning to a previous activity: the board pauses, the menu resumes, then the board stops and is destroyed. I prefer driving real lifecycle calls over reaching into the board and disabling clocks by hand. Doing it by hand would test the test, not the app.

The accelerometer event code is currently written inline in `shakingThePhoneThrowsTheDice`. I will pull it into a small `reading(x)` helper so both tests can send a reading with x across the phone and 9.8 along its back. The existing test then reads as 0, 2, then 20, with the same assertions as before. The new test sends 0 before 20. My understanding is that shake detection compares against a previous reading, so a baseline makes the jolt a real jump rather than relying on whatever state came before.

For the new test I pick faces of 4 and touch the dice. I wait `ROLL + STEP + SLACK` so the dice have settled and the man is partway through his steps. Then I click `menuButton` and run the lifecycle sequence. After waiting `ROLL + 4 * STEP`, which is long enough that an unstopped walk would have finished, I assert that `Screen1Test.latestDialog()` is null and that `normalMoveClock` is disabled. Then I shake with readings of 0 and 20 and assert that `diceClock` did not start. A second wait followed by another null-dialog check catches a roll that was triggered quietly and only surfaces later.

This relies on `Screen1Test.latestDialog()` being reachable from this class, since the menu test now also uses it to read the About dialog. I will check its visibility in the same package. One edge case is that the board object is kept after it is destroyed. Reading its clock flags is still fine, because the test only asks whether they are enabled, not whether the views are alive.